The annual goal fragment no longer builds against the current shared code. It still imports `ApiResponse` from a package that has moved. Its request callback overrides method names that `ApiCallback` no longer declares. It reaches the host activity through an unclear `R()` helper. It also calls `HtmlTextView` and `translateViews` in forms that no longer match their signatures. Sibling fragments are being brought in line at the same time.

The fragment should compile again and keep its current behaviour: the yearly goal screen, its error alerts, the goal dialog and the promotion list rows. It must use the same API types, callback contract and standard fragment calls as the rest of the app.

Today the fragment builds a `GoalRequestService` with an anonymous `ApiCallback` and sends "GetMyYearlyGoal" once every view it writes to has been assigned. The callback has four overrides. `onError(String, String, int, ApiResponse)` hides the loading dialog, then either posts a network error or shows an update alert. `onResponse` fills the totals, the list adapter and the goal dialog when the tag matches. `onNetworkError` and `onJsonParseError` only hide the loading dialog. All activity access goes through `R()`, a helper whose meaning is unclear. That includes casting to `BaseActivity`, building dialogs, getting `SharedprefStorage` and `ScmDBHelper`, two `findViewById` lookups outside `rootView`, and the inflater and soft-input call in the adapter's `getView`.

The cause is that shared types have moved or been renamed. `ApiResponse` now lives in `response`. `ApiCallback` declares `onMessage(String, String, int, ApiResponse)`, `onSuccess(ApiResponse, String)`, `onError(String, String)` and `onJsonError(JSONException, String)`. The notification reply fragment is being changed in this same pass to override `onError` with two strings and `onMessage` with four arguments, which supports that mapping. The mapping is not a simple name swap: the old four-argument `onError` becomes `onMessage`, and the old `onNetworkError` takes over the name `onError`. I have to move each method body with its signature, not with its old name. Otherwise the network-error alert path would end up in the method that only hides the dialog.

For activity access I am using `requireActivity()` rather than `getActivity()`. Every caller here needs a non-null `Activity` or `Context`, including the cast to `BaseActivity`. `requireActivity()` fails with a clear `IllegalStateException` instead of a later null dereference. The other fragments in this pass mostly make the same choice. The notification reply fragment uses `getActivity()`, but I want consistency within this file. Swapping in `R()` by hand at each call would leave the unclear helper in place, so I am replacing it everywhere, including the comment that explains why `rankLabel` and `subtitleLabel` are looked up on the activity and not on `rootView`.

Two more call sites need attention. The description binding in `getView` calls `m` with `new HtmlTextView.b_2()`, and both names are unclear. The intended call is `setHtml` with `HtmlTextView.DefaultImageGetter`, and I should check that the library version in use exposes that pair. `globalAccess.translateViews` now expects a `ViewGroup`. `rootView` is the inflated layout root, so I will cast it there. That root is probably a `ViewGroup`, but I should confirm it in the layout.

On edge cases: the callback can fire after the fragment has detached. With `requireActivity()` that becomes an exception inside `onMessage` or `onSuccess`, and unlike the view setup in `onCreateView`, those callbacks have no surrounding try/catch in this file. I need to look at how the request executor delivers callbacks before deciding whether a guard is needed. `getView` now calls `requireActivity()` on every row bind. That is fine while the list is attached, but it is worth noting. The rounding, the "#0.00" format and the -1 passed to `onDialogAction` from OK all stay as they are.

Tests should check the renamed callbacks. `onMessage` with `ApiConstants.NETWORK_ERROR` reaches `postNetworkError`, and any other message reaches `Utils.showUpdateAlert`. `onSuccess` with a successful "GetMyYearlyGoal" response fills the total and goal amount views and sets the adapter. An unsuccessful response shows the response's error message. `onError` and `onJsonError` only hide the loading dialog. A smoke test that inflates the fragment and binds a list row would cover the `requireActivity()`, `setHtml` and `translateViews` paths.